The store menu tests only cover adding dishes and switching shops. Nothing checks the cart drawer's server-priced totals, count changes, deleting a dish, the sold-out toast, placing a cash-on-delivery order, or a saved cart coming back when a shop is reopened. The existing sign-in path is also fragile. It assumes the first home-grid tile is 西湖小厨 and that one button press reaches the account dialog. Sign-in state can also carry over from earlier tests. I want these flows covered, with every test starting signed out and reaching the same shop every time.

Today `signInAndOpenFirstShop` launches the app and waits up to 20000 ms for any dialog. It presses centre once and then waits for an `AlertDialog`. It reaches the menu by casting `R.id.shop_list` to an `AdapterView` and calling `performItemClick` on child 0. Two assumptions sit in there. The first dialog must be the sign-in prompt, and child 0 of the grid must be 西湖小厨. The later wait for "宫保鸡丁" only passes if both hold. A fuller backend dataset could put another shop first, since other tests add dozens of shops. A child that is not laid out yet would break it as well. Either way the test fails for reasons unrelated to the menu.

For the sign-in, I fold the press into the wait condition itself. The loop checks for an `AlertDialog`, and otherwise, if some dialog is showing, presses centre. A small `press` helper sends the key and returns false, so the loop keeps going. This keeps "去登录" getting pressed until the account dialog appears, whatever comes up first. I raise the bound to 40000 ms because the wait now also covers the pressing.

For opening the shop, I could drive the grid by remote. But the position of 西湖小厨 is exactly what I can't rely on. Instead I fire the intent that `ShopView.onItemClick` sends, from the front `PortalActivity`, via `startActivityForResult` with `ShopView.REQUEST_SHOP`. Sending it for result keeps the result path the same as a real tap. I probably should still check that `REQUEST_SHOP` is reachable from the test package. The intent construction moves into a `shopIntent` helper, and `openShop` uses it too. The `AdapterView` import goes away, and `ShopView` and `LoginTest` come in.

Login is a single instance per process, so a session from one test leaks into the next. The `@Before` that clears the cart therefore also calls `LoginTest.signOut()`. This matters most for the saved-cart test, which never signs in. It expects the plain shop intent to work while signed out.

The new tests should pin down user-visible results.

The cart drawer test adds two dishes and expects badge "2". It then expects "您的菜单已选择2份菜品", "宫保鸡丁", "红烧排骨:小份" and 54. After one increment it expects 3 items and 82. Deleting a dish should show "是否删除菜品：宫保鸡丁". Confirming should leave 1 item, 26 and "￥5", with the badge back to "1". Picking 西湖牛肉羹 should toast "西湖牛肉羹 卖光了" without changing the badge.

The cash order test first checks the minimum message "还差￥18起送" with one dish. It then adds a second dish and reopens the drawer so 下单 takes focus. It expects a 送餐时间 line with an hh:mm time, and "张丽" and "货到付款" on the confirm screen. After confirming, `OrderActivity` should come to the front with toast "下单成功!" and a non-empty order id extra. `CartSessionHolder.getCurrentShopId()` should then be null.

The saved-cart test adds two to 2001 and backs out, so no activity remains. It reopens 2001 and expects badge "2" and `store_more` shown.

Key sequences depend on focus order, so I assert on screen text with `runUntil` rather than fixed waits. The failure messages carry `box.texts()` or `box.screen()`, so a wrong focus path is readable from the output.